The help page fragment, and its sibling fragment in the same file, call Fragment framework methods by short opaque names such as f2, j2, C2, D2, W3, t1, e1 and k3. Nobody reading the code can tell which lifecycle callback or helper each one is, and the explanatory comments already talk about behaviour that is hard to match to those names. The fragments should use the standard readable Fragment API names for lifecycle callbacks, fragment managers, contexts and dialog showing, and behave exactly as they do now. This should be consistent with the other fragments and dialogs in the app.

Right now HelpPageFragment overrides f2, j2, C2 and D2 and calls W3, t1, e1 and k3. Reading the bodies, f2 takes the saved-instance bundle, chains to super, captures the original status bar colour and registers a fragment result listener, so it is onCreate. j2 takes an inflater, container and bundle and returns a View, so it is onCreateView. C2 applies the help status bar colour, which fits onStart. D2 resets helpViewModel and restores the original colour, which fits onStop. W3 on the bottom sheet takes a fragment manager and a tag, so it is show. t1 supplies that manager and also receives setFragmentResultListener, so it is getParentFragmentManager. e1 and k3 both feed a context into helpers, one into the messenger opener and one into a toast. The second fragment in the file also overrides f2 before showAllAboutClTutorialIfNeeded.

The trouble is only the naming. Every one of these calls means something ordinary, but it is unclear from the names alone, and the comments describe a lifecycle ("only while this fragment is at least started", "scoped to mainActivity", "outlives this fragment") that a reader cannot connect to C2 or D2 without working it out. The same pattern runs through ReferralLinkDialog, RedemptionDetailFragment, ExpiryDialogFragment and ProductsFragment. So I am renaming to onCreate, onCreateView, onStart, onStop, show, getParentFragmentManager, getContext and requireContext across all of them together, not in this file alone.

I am not adding wrappers or local aliases to make the short names readable. That would leave two vocabularies in the codebase and hide the framework contract behind indirection. The @Override annotations are the useful check here: with the readable names, the compiler confirms that each method really overrides the framework callback it claims to. A wrong guess fails the build instead of silently becoming an unused method.

Context nullability is the case that needs care. The messenger links pass getContext(), which can return null, and that matches how e1 is used elsewhere, for example the null-safe `context?.resources` in ReferralLinkDialog. The toast passes requireContext(), which throws when the fragment is detached. I am reading k3 as the non-null accessor. I want to keep that split exactly as it is and not make the toast path more lenient or the messenger path stricter. Call order also stays fixed. In onStop, helpViewModel.reset() still runs before super.onStop() and the colour is restored after it. In onCreate, the original status bar colour is still read before anything recolours the bar. The result listener for "HELP_REQUEST_KEY" stays on the parent fragment manager with this fragment as lifecycle owner, so delivery still waits until the fragment is started. The call-back sheet still uses setTargetFragment and is still shown on the parent manager under its simple class name.

Outside this file, the other fragments and dialogs need the same treatment. That covers the show, dismiss, setArguments, getArguments, registerForActivityResult, onAttach, getActivity, getViewLifecycleOwner, getChildFragmentManager and getLifecycle equivalents. Some short names, such as the view model provider calls and binding helpers, fall outside the Fragment API, and I would leave them alone for now. The comment in onCreate still refers to D2 by its short name, so it needs a look.

A test should confirm that behaviour is unchanged. Starting the help fragment applies statusBarBackground, and stopping it restores the captured colour and resets the view model, so a second observer gets no repeated confirmation toast. A result posted under "HELP_REQUEST_KEY" while the fragment is started triggers the callback-request toast. Telegram, Viber and WhatsApp paths open the right messenger and return false. The call-back path shows the bottom sheet under its simple class name. The second fragment runs its tutorial check on creation.